BpText text sprites misbehave in two ways. Text wider than the configured break width is sometimes not wrapped, because the decision depends on the current width rather than the break width. Rebuilding the texture also leaks the old texture, and after release a stale texture number remains. Wrapping should follow the break width, and textures should be freed cleanly.

The wrap check in the texture-building path compares mWidth to getTextWidth() even though mWidth is only set to mBreakWidth inside that branch. If mWidth was left at some earlier larger value, or is otherwise not related to the break width, text that exceeds mBreakWidth is not wrapped. The condition should test mBreakWidth itself against the text width, since that is the limit that matters. The line-count estimate inside the branch already works from the break width and stays as it is.

On textures, the release path deletes mTextureNo but leaves the number in place. The build path calls setTextureBitmap and overwrites mTextureNo without freeing the previous texture, so each rebuild leaks one. I will reset mTextureNo to -1 after deleting it on release, and delete any existing texture just before allocating a new one. The -1 reset also stops a later build from deleting a texture that has already been freed. Tests should cover text just over the break width, repeated rebuilds, and release followed by a rebuild.